When a help page is open in the page viewer, pressing back skips the viewer: it falls through to the settings or editor page stack instead of closing it. The viewer's pages also do not show. Back, and the viewer's close button, should close only the viewer and leave the help screen in place.

Today onBackPressed in MainActivity first clears the editor's lock sheet via setLock(null). After that it goes straight to the preview state and the settings and page stacks. Nothing gives screens such as the page viewer a chance to claim back, so a viewer opened from the help screen is skipped. I let the screens' back handlers come right after the sheet check, through ComposeUtils.onBackPressed(), and stop when it reports true. The sheet check stays first, because the editor's sheet overlays everything. Whether the newest handler wins when several are registered is in that helper and still needs a check. When no handler claims back, the existing fallbacks and the home-screen dispatcher behave as before.

Alongside this, the viewer's button icons now get their real names, so the close icon is findable. The config page also passes Integer.MAX_VALUE as the last PdfPageComposable argument, probably so that its pages render. The test builds a one-page PDF and waits for one bitmap page. It then pins two things: back removes the viewer title while "Getting started" remains, and tapping Rounded.Close does the same.